In the e-purse tests, both top-up tests open the top-up screen the same way. Each clicks the dashboard's top-up button, follows to the top-up activity, and waits for the €10.00 step to appear, and these three steps are copied into each test. When the way into the top-up screen changes, every copy has to be edited, and a missed one breaks silently. I want a single shared way for these tests to reach a ready top-up screen, with their behaviour unchanged.

Right now topUpAddsTheChosenStepToTheBalance and aTypedAmountKeepsTwoDecimalsAndIsToppedUp each repeat the same opening. They click R.id.btnTopUp on the DetailsActivity, cast the result of UserSteps.followTo to EPurseTopUpActivity, and call CardSteps.waitForText(topUp, "€10.00") before doing anything else. The first test then clicks "€10.00" and confirms. The second types into epurseTopUpCustomAmountEt. In both tests the wait for "€10.00" only means "the steps have loaded". It isn't an assertion that belongs to either test.

I'll pull these three steps into a private static helper, openTopUp(DetailsActivity). It returns the top-up activity once its steps show, and it sits next to the other helpers such as confirmTopUp. The order stays exactly as it is: click, follow, wait. So timing and failure points don't change. The wait belongs inside the helper, not in the callers, because a top-up screen that hasn't loaded yet is never useful to a test. The first test's own click on "€10.00" is still there, now directly after the helper returns. The helper needs throws Exception because followTo and waitForText are used in test methods that declare it already.

No production code changes. This is a test-only refactor, so the check is simply that both tests still pass as before, now going through the helper. If other tests in this class also open the top-up screen by hand, they could use the helper too, but that still needs a look. The earlier waitForText(dashboard, "€20.00") stays in each test. It checks the balance and is not about opening the top-up screen.